The coin branch in ItemBlock builds its 0.1-second timer callback from a class named GameScene$4$1. That name says nothing about what the class does. It also ties item-block code to a game-scene naming scheme. The helper classes should have descriptive names so the coin and item pickup code is easier to read and maintain.

Today, when an item block yields a "coin", the code does several things. It raises scene.coins, calls addCoin, and plays coinSound if it is not null. It registers a 0.1F timer whose listener is a GameScene$4$1 built from the block. It then goes on to the CoinPopup and the points. The listener's job is to play coinSound, skipping it when the sound is null. The dollar-sign name hides that and suggests it belongs to GameScene. I will give it its own class, named for what it does, holding the ItemBlock reference. The sibling helpers in ItemPickupSprite get the same treatment: ItemPickupSprite$1 and $2 become CoinSoundTimerListener and BlockStarItem.

This is a pure rename, so behaviour must not change. The timer duration stays 0.1F, and the null check on coinSound stays. The comment in the coin branch needs to name the new class. I still need to check whether GameScene$4$1 is referenced anywhere else before I delete it. A test should confirm the coin path still increments coins and that the timer fires without error when coinSound is null.